The response callbacks, including the coach sort-options one, log through a class with an unclear name, d.n.a.e_2. That makes the logging hard to recognise and search for. They should log through the orhanobut Logger under its readable name, the same way across all callbacks, with no change in behaviour.

Right now CoachSortCallback logs errors with e_2.a("err " + errorResponse), then shows a toast and returns. On success it logs the sort-by array through the two-argument form, e_2.a("", ...). Sibling callbacks use the same helper, sometimes fully qualified as d.n.a.e_2.a((Object) ...), and one uses e_2.b for a JSON body. Nothing about the helper's name says what it is.

I'm only swapping e_2 for com.orhanobut.logger.Logger in the import and at the call sites, and keeping the same a and b calls. Wrapping the helper would hide it further. This only works if Logger exposes matching overloads: a single-argument a, the two-argument a used here with an empty first argument, and b. I still need to check that, or the Kotlin RoundDeleteCallback and the Java callbacks won't compile. The same swap has to happen in every callback that uses the helper. A build plus a quick check that a repeat load still clears and refills the filter list covers it.